Loading in-memory WAV data whose header declares a block alignment of zero is not rejected cleanly. Such a header is malformed, and the player should report it through the load callback as a media player file format error, the same way it already reports other unsupported WAV layouts.

The media-data loader already screens several header shapes: a missing path yields MediaPlayerFilePathNotExists, and a malformed or unsupported header (the existing cases, including an 8-bit stereo variant with bytes 22 and 34 altered) yields MediaPlayerFileFormatError. The block-align field, which sits at byte 32 of the canonical header, is probably used as a divisor when working out frame counts or stepping through samples. A zero there most likely leads to a division by zero or a nonsensical length rather than a clean error. So I want the header check in loadResourceFromMediaData to reject a zero block align up front, and not to patch each place that divides by it later.

The test builds a normal ten-unit WAV with the wav helper, clears byte 32, and loads it after the existing cases. After idle it should see a third MediaPlayerFileFormatError in the callback results, in order. The recorded last error for loadResourceFromMediaData should still be MediaPlayerFileFormatError. Other header fields may deserve a similar check, but I only pin down the zero block align here.